Before it is shown for the first time, the pull-up sheet has no laid-out width. Anything that relies on the size of its collapsed strip reads zero until the sheet has appeared once. The sheet should keep real dimensions even while hidden, so that its strip is measured correctly from the start.

Right now PullUpSheet sets itself to GONE in its constructor, and it sets GONE again in onAnimationEnd once an animation finishes at getHiddenY(). A GONE view is left out of layout and gets no size. So until the first show, the sheet and its collapsed strip have a width of zero, and the strip's contents probably measure against nothing. The fix is to use INVISIBLE in both places. The sheet stays out of sight while it is hidden, but it still takes part in measure and layout. I change both places so that hiding after a show behaves the same as the initial state. Otherwise the sheet would lose its width again after the first hide.

The cost is that a hidden sheet now takes up layout space. It sits at the hidden Y and is not drawn. An INVISIBLE view, like a GONE one, receives no touches from its parent, so the touch handling while hidden stays as it is. I also need to look at callers that test getVisibility() == GONE, since they would now see INVISIBLE. I'll update the class comment to describe this. A test should check that a freshly inflated sheet has a nonzero width before any show, and that it still has one after hide().